The balances screen fills its table by explicitly casting each element of the balances list to BalanceApiResponse. The cast is noise, along with the comment warning about ClassCastException. The code should read as plain typed access, matching the cleanup being done across the other controllers.

In BalancesController, the loop over balancesResponse.getBalances() casts each element to BalancesApiResponse.BalanceApiResponse before adding it to the observable list. A comment explains that a wrong element type would throw ClassCastException. The cast suggests the list was once raw or loosely typed. If getBalances() returns a List of BalanceApiResponse, the cast is redundant, and so is the comment. I still need to confirm that return type, because dropping the cast only compiles if the generic type is there.

I am keeping the index loop and the per-element add as they are, so behaviour does not change. Replacing it with a single addAll would be neater, but it is a separate change. The same pattern exists in HabilitationsController, and the redundant casts in MainApp and SidebarMenuController are being tidied the same way.

Nothing new needs testing. A compile check is enough, plus a quick look that the table still fills with the same rows when the response is ok.